The codebase has two logging helpers with nearly the same name, LogUtils and LogUtilss. Different screens use different ones, and some files import both. Developers cannot tell which one to use, and log output cannot be controlled from one place. The main tab activity, the friend list fragment, the login screens and the connection status listener should all log through LogUtils only, keeping the same messages. Having one logger makes the code easier to read and means any future change to logging has a single place to go.

In this activity, every diagnostic message goes through LogUtilss.e. That covers the RongIM connect callbacks (token incorrect, success with the user id, error code), the onActivityResult path that handles the cropped avatar (the uri, the absolute path, the bitmap, the image file), the upload callbacks (onLoading and onFailure in both upload routines, onSuccess only in the second), and the exit broadcast receiver. The class imports LogUtilss from the utils package. Nothing in this file refers to LogUtils yet. Other classes, such as LoginByMessageCheckActivity and LoginByUserNameAndPassWordActivity, already import LogUtils and LogUtilss side by side.

The root problem is duplication. There are two helpers whose names differ by one letter, and both are in use. Which one a file calls is probably just whichever was typed at the time. Keeping both means any change to tagging or to turning logging off has to be made twice, or it will quietly miss half the app. I want every caller on LogUtils, the helper that more files already depend on, and then I want LogUtilss gone.

The code itself suggests another route: keep LogUtilss and have it delegate to LogUtils, or make one extend the other. That leaves the confusing name alive and invites new calls to it, so I prefer rewriting the call sites. Every use I touch is the single-argument static e(String) form. I still need to confirm that LogUtils has a static e(String) with matching behaviour. In particular, I should check whether the two classes use a different tag, or a different switch for suppressing output in release builds. If they do, moving these calls changes what actually appears in logcat, and that should be a deliberate choice.

Here the change is mechanical. The import becomes LogUtils, and each LogUtilss.e becomes LogUtils.e with the message string left exactly as it is. The Toast calls, the RESULT_CANCELED early return, the multipart parameters and the bitmap handling all stay as they are. In files that already import both helpers, I drop the LogUtilss import rather than adding a duplicate. The same rewrite applies to CircleBuddylist, MyConnectionStatusListener and the two login activities, and probably to more files beyond those. A project-wide search for LogUtilss has to come back empty before the class itself can be deleted. Otherwise the build breaks in whatever file I missed.

There are a few edge cases. Some calls build messages with string concatenation on values that may be null, such as the bitmap or the cropped uri. Concatenation turns those into "null", so switching the call target does not change that behaviour, as long as LogUtils.e also accepts an arbitrary string. A couple of calls split their arguments across lines in the login activity, and the rename must keep those expressions intact. Messages stay word for word, so anyone filtering logs by text sees no difference.

For testing, the first check is that the project compiles with LogUtilss removed, which shows no caller was left behind. Beyond that, a small unit test on LogUtils.e should confirm it accepts an ordinary message and an empty string without throwing. If the helper has an enable flag, the test should also confirm that the flag suppresses output as expected. A quick manual pass through the avatar crop-and-upload flow and the RongIM connect flow, watching logcat, would confirm the same lines still appear under the expected tag.